The "Me" tab class keeps its tab item in a public static weak reference named just `b`. The name says nothing, and the class comment has to explain it. The field should have a name that says what it holds, so readers and callers of the red-dot code understand it.

PersonalTabGetter keeps a public static WeakReference<ITabItemUi> called `b`. getTabView reassigns it each time it builds the tab item, and the class comment exists only to say that `b` is the weak handle used for the red dot. The same kind of one-letter names are being replaced across the "Me" tab: the presenter's a/b/d/e, the model's a/b/c/d, and the overloaded `a` methods in IAuthenticateStatusView. This field should match them, so I'm renaming it to `tabItemRef` and updating the comment to use the new name. I'm not changing its type, static visibility or weak semantics. The tab item is held weakly, so the field doesn't keep the view alive, and the field still starts out holding a weak reference to null.

The field is public and static, so anything reading `PersonalTabGetter.b` to show or clear the red dot would stop compiling. The red-dot handling, probably wherever TabRedPointEvent is consumed, still needs a look, and every reference has to move to the new name. There is no behaviour to test beyond a build. A useful check is that after getTabView, the field returns the same tab item that was just created.